The decoy management screen's source is harder to read than it needs to be. It repeats fully qualified class names inline for collections, locale handling, the Minecraft client singleton and the decoy renderer's status-line flag, even where an import would do. The marquee text helper also calls its vertical offset `tx` and carries a comment apologising for the name. I want the file tidied so names are short and mean what they say, with no change to how the screen looks or behaves. The same inline-name cleanup applies to the renderer's overlay methods.

Right now the screen class reaches for several types by their full package path in the middle of the code. The skin list field is a `java.util.List<String>` initialised with `java.util.List.of()`. `filteredSkinOptions` builds `java.util.ArrayList` instances and lowercases with `java.util.Locale.ROOT`. The constructor calls `net.minecraft.client.Minecraft.getInstance()` twice to resolve the preview entity. The preview draw sets and clears `org.ixlafen.cok_decoy.client.renderer.DecoyRenderer.suppressStatusLines` around `extractEntityInInventoryFollowsMouse`. The class javadoc also links the inventory screen by its full name, even though `InventoryScreen` is already used unqualified elsewhere in the file, so it must already be imported.

None of this is a bug. The cost is that these lines are noisy, and the mix of qualified and unqualified names makes it look as if there is a name clash to dodge. I don't see one. `List`, `ArrayList`, `Locale`, `Minecraft` and `DecoyRenderer` don't collide with anything the file already imports. So the clean fix is to add the five imports and drop the prefixes everywhere, rather than picking fully qualified names as the house style. This is all one file, and keeping those names qualified everywhere would be the odd choice.

The marquee helper is the other thing. It computes the vertical text position as `ay + (lineHeight - renderedLineH) / 2 + vOffset` but stores it in a variable named `tx`. A comment has to warn that the name is misleading. Renaming it to `ty` removes the need for that warning. I'll keep the worked example for the skin box in the comment: lineHeight 12 and renderedLineH round(9*0.8)=7 give (12-7)/2 + 1 = 3 px below the box top. Both uses need the rename: the non-overflow call to `drawScaledTextAbs`, and the scissored call that shifts x by `offset`. Missing either one would fail to compile, which is at least loud.

A few things must not change. The try/finally around the preview render is what resets `suppressStatusLines` even if rendering throws, and it stays exactly as is; only the name gets shorter. The preview's null fallback also stays: when there's no client level, `previewEntity` remains null. `filteredSkinOptions` keeps its order, shapes first and then skins with no de-duplication. It still returns the unfiltered list for an empty query and still matches on display labels. The dropdown click and scroll handlers only change how they spell the `List` type.

The renderer has the same pattern. Its `submitOverlayPasses` and `submitCustomShapeBody` methods take a `java.util.List<Identifier>` parameter, so I'll shorten those too. That needs `java.util.List` imported there. I should check whether the renderer already imports it; I'll add it if not. I should also check that nothing in it refers to some other `List` type.

This is a behaviour-preserving refactor, so what matters is that the project still compiles and the screen behaves identically. The checks that matter are these. Typing a search query still filters case-insensitively by label, and an empty query shows every shape and skin. Long skin names in the box still scroll inside the scissor at the same vertical spot. The decoy preview still hides status lines, while decoys in the world show them again after the screen draws. A focused test on the filter's order and case handling would pin down the part most likely to be broken by a careless edit.